In the intercity order list, when loading the next page fails, the load-more footer is never told the load failed, and pulling up again moves past the page that failed, so those orders are skipped. A failed load-more should show as failed, and the next attempt should retry the same page.

Right now `onLoadMore` always calls `pageHelper.loadMore()` before `requestList()`, so the page number moves forward as soon as the user pulls up. In the error handler only the first-page case does anything specific: it shows the status view error. For later pages it calls `finishRefresh()` and `handleThrowable`, but never `finishLoadMore`. So the footer is probably left hanging, and the next pull-up skips the page that failed.

I'll remember the failure in a field. When a non-first page fails, I set `loadMoreFailed` and call `finishLoadMore(false)` so the footer shows the failure. On the next `onLoadMore`, if the flag is set, I skip `pageHelper.loadMore()` so the same page is requested again, then clear the flag. I could instead step the page back on failure, but I'm not sure `PageHelper` supports that. A flag keeps the change inside this file. `onRefresh` also clears the flag, so a refresh after a failure starts cleanly from the first page. A test should check that after page two fails, the next load-more requests page two again, not page three. It should also check that a refresh after a failure still starts from the first page.